The "more apps" page, the bus-code entry and the common confirm dialog still live in the old generic `ui.activity` and `ui.widget.customdialog` packages. They are being regrouped into business-module packages under `core.businessmodules`, and the more-services screen becomes `MoreAppsActivity`. The home tab fragment still points at the old classes, so it will not compile once they move. It needs to open the same screens and show the same dialog from their new locations. Tapping the "更多应用" tile, a folder with no URI, or the bus-code entry must behave exactly as it does today.

`BaseTabFragment` handles the home-tab tile clicks. It imports `MoreServiceActivity`, `buscode.BusCodeMainActivity` and `customdialog.EnsureDialog` from the old packages. In the folder branch it checks the folder URI. If `dto.getFolderUri()` is neither empty nor null, it opens `WebViewActivity`. Otherwise it starts `MoreServiceActivity` and records the title "更多应用" in `alwaysmap`. Those classes are moving into `core.businessmodules`: `moreapps`, `digitalbuscard` and `basebusiness.ui.dialog.commondialog`. So this file has to follow.

The fix is simply to re-point the imports and the one `Intent` target. I could leave a thin `MoreServiceActivity` subclass or alias in the old package to avoid touching callers. That would keep two names for one screen and defeat the regrouping. `MainActivity`, `PersonControlListAdpter` and `BusWayIntoUtil` are being updated the same way, so updating callers directly is consistent.

I keep the branch logic as it is. The comment above it explains the null and empty check: `"".equals(null)` is false, so it is the null check that excludes null. The comment names the target activity, so I reword it to say `MoreAppsActivity`. The title key stays "更多应用". Other usages still need a look. That means any remaining references to `MoreServiceActivity`, or to the old `EnsureDialog` and `BusCodeMainActivity` packages, across the project. It also means the manifest entries for the moved activities, which probably need their new fully qualified names or the activities will fail to launch. I should also check that the moved `EnsureDialog` keeps the same builder API this fragment uses, if it uses it beyond the import.

A test should check the folder tile. With a null URI and with an empty URI, it must start `MoreAppsActivity` with "更多应用" recorded. With a non-empty URI, it must still start `WebViewActivity` with the folder name recorded. Beyond that, a compile plus a manifest check is the main guard against a stale class name that would crash at launch.